The view-holder and dialog code that binds child views by hand does not build. Each call that looks up a child view by id and then casts it to a concrete widget type, such as a button, text view or barrier, is rejected by the Kotlin compiler. Probably it cannot infer the lookup's type parameter. The project needs to compile again, and binding must still find every child view and report the id of any view that is missing.

In this view holder the code looks up six children in turn: btnStatus, icRightArrow, rightBarrier, tvSubTitle, tvTitle and tvTitle2. Each lookup calls ViewBindings.findChildViewById and casts the result with a nullable `as`. Before each lookup the code sets `id`, so a missing view is reported by its id. The binding is built only when all six are found. The trouble is that findChildViewById is probably generic over a View subtype. A bare call followed by `as SCMButton?` gives Kotlin nothing to infer that type from, so compilation fails.

The smallest fix is to pass the type explicitly as `<View>` and keep the existing cast. I could pass the concrete widget type instead and drop the cast. But keeping `<View>` plus the cast leaves each line's meaning the same and keeps the edit mechanical. That matters because the same pattern appears in NoConnectionDialog, MaintenanceDialog, WaysToSaveDetailFragment2, PaymentMethodViewHolder and probably other files, and they should all read alike. The null checks, the order of the `id` updates and the later ConstraintLayout cast on the root are left alone, so a wrong root type still throws ClassCastException as before.

The first check is that the module compiles. After that, a test should inflate the item layout and confirm the binding is created with all six views. It should also confirm that a layout missing one child reports that child's id and not some other one. Every other findChildViewById call in the project still needs a look for the same inference problem.